ContentLambda3's lambda bodies refer to a rectangle shape holder and a box layout helper under names that the class does not define, so the file cannot compile. Those names need to resolve inside the class, with the Compose meaning the calling code expects.

ContentLambda3 ends with its constructor, which assigns data and content. Code elsewhere in the class probably refers to BasicShapes.rectangle and BoxLayouts.box, and neither name exists yet, so compilation fails. Sibling classes seem to deal with the same problem by adding small static nested holders under the local names, for example ContentLambda6 and AppStorePickerComposables. I'll follow that pattern and not rewrite every call site to use the Compose APIs directly. That keeps the lambda bodies as they are and matches the other files.

BasicShapes will hold one static final Shape taken from RectangleShapeKt.getRectangleShape(). BoxLayouts.box will forward modifier, composer and changed to BoxKt.Box unchanged, which is Box(modifier) drawing just its background. The argument order is (modifier, composer, changed), the same as ContentLambda6's emptyBox, so callers have to pass arguments in that order. I still need to check that every call site uses these exact member names. A compile of the class is the main test, plus a check that the box draws its modifier's background.